Playback has three faults. Typing more channel digits than an Int can hold crashes the app instead of falling back the way any too-large number does. Once a channel's schedule has run past its end, the first program restarts with no time left, so the next advance is due at once rather than after that program. Backing out while a channel jump, banner or advance is pending can leave work running against a view that is gone. Playback should survive all three.

The channel-entry runnable turns MovieList.channelNumber_goto_string into a number with toInt, which throws NumberFormatException for an all-digit string longer than an Int. The existing test already expects a too-large number like 99 to land on the first channel, so the natural fix is to map an unparseable string to Int.MAX_VALUE and let goToChannelNumber treat it like any other number past every channel, instead of adding a separate error path. In getNextVideoYoutubeId, timeLeft starts at 0 and is only set when a program's running end passes now; when the whole schedule is in the past, the first program comes back with 0 left, which probably makes the next advance fire immediately and keep restarting. Starting timeLeft at the first program's duration matches the offset of 0 and lets it play through. A first program of duration 0 still yields 0, and an empty list still throws at current_programs[0]; the doc comment needs updating.

onDestroyView only unregisters from EventBus. Runnables posted on handler, banner_handler and MovieList.gotoChannel_handler all touch the view, so I clear each with removeCallbacksAndMessages(null) there. The activities' coroutine scopes need the same treatment on destroy. Tests should cover ten nines landing on channel 1, a one-program ended schedule returning ("first", 0, 1), and pressing a digit then back, destroying, and idling the looper without failure.